The minute-chart builders still call the trade-entity converters as free helpers that take the raw item as their first argument, for example getMinTradeEntity(raw, dataType) and getGlobalMinTradeEntity(s, dataType). Elsewhere these conversions are receiver-style calls on the raw item. Please move the call sites in the 5-minute and pre-market chart code to that receiver style, so the code reads the same everywhere and builds against the current helper signatures. Chart output must not change.

In createFromMin5 every loop over trade data turns each raw item into a trade entity by passing it as the first argument, through getMinTradeEntity(item, dataType) or getGlobalMinTradeEntity(item, dataType). The global variant is chosen when useGlobalFormat is set. The other parts of this codebase being updated alongside it already favour receiver-style calls, so these positional calls are the odd ones out. If the helpers are now declared as extensions on the raw item type, these call sites probably no longer compile, and I still need to check that.

The fix only rewrites each call as item.getMinTradeEntity(dataType) or item.getGlobalMinTradeEntity(dataType), using the same dataType each site uses now: dataType in some loops and minEntity.dataType in others. I keep the useGlobalFormat ternary as it is and only fold its multi-line else branch onto one line. The rest of each loop stays the same. That covers setCurrentValue(zj), clamping a negative volume to zero, the running price-volume totals, and dropping blank-text points in global format. I am not adding wrappers that keep the old two-argument form, because that would leave both styles in the codebase. createPreMinsChart needs the same rewrite, including the single-item comparison and the firstItemTime lookup on tradeData[0].

Nothing about behaviour should change, so the tests should check equivalence. Building 5-minute and pre-market charts from fixed input, in both global and non-global format, should give the same entities, clamped volumes and averages as before. A case with a negative volume and a case with a blank global point are worth including.